On the repair (报修) form, a resident adds a photo by picking one from the gallery and then cropping it. Some crop screens answer with only the location where they saved the cropped picture, not the picture itself. When that happens the form should stay open with what the resident has already typed, not close or crash. This needs a regression test that locks the behaviour in.

The photo flow on BaoXiuActivity has two steps. Tapping bx_grv_content opens a chooser dialog, and item 1 probably leads to the gallery. The picked content URI then goes to a crop activity, and the form handles that result in its activity-result callback. I suspect the crop handler expects a bitmap in the returned extras. If the crop screen sends back only setData plus MediaStore.EXTRA_OUTPUT, it may hit a null and bring the activity down or finish it. I still need to check what the handler does today. I'm not changing production code here, only pinning the expected outcome.

The test goes in RepairsTest next to the other repair tests and reuses the helpers already there: resident(), fromMyCommunity with R.id.new_page_31, ShadowAlertDialog to choose the gallery item, and nextStarted with receiveResult to answer each started intent in order. First I answer the gallery pick with a media URI. Then I answer the crop with an intent that carries that same URI as data and as EXTRA_OUTPUT, and no bitmap. The check is assertFalse(form.isFinishing()), which needs the assertFalse and MediaStore imports. I won't assert that a thumbnail appears, since "no picture" has no single right display. The point is only that the form survives.